The privacy policy screen no longer lines up with the terms-and-conditions base screen or with the shared dialog, action bar and injection APIs. Those have been renamed, and the injection route through the Navigator component is going away, so this abstract activity stops compiling or stops hooking into the base lifecycle. The screen should build again and behave exactly as before. Dependencies must still be injected. The decline tap must still be tracked. The title must show with the up arrow. Both submission error dialogs must still appear, and dismissing either one must still trigger a retry.

Today PrivacyPolicyActivity overrides a set of base-class hooks: injectDependencies, getSelf, getAnalyticsTracker, onDeclineButtonTapped and onDismissed. It injects itself through Navigator.component().inject(this) and ignores the injector passed in. It shows its two error dialogs through an oddly named method, i4, on AlertDialogFragment, and it enables the up arrow with setHomeAsUpEnabled. Each of these is marked @Override, so once the base class and helper types use new names, every mismatch becomes a compile error rather than a silent miss. That is what I want to fix here.

Sibling screens that depend on the same helpers give me the target names. Their dialogs use show(fragmentManager, tag). They enable the up arrow with setDisplayHomeAsUpEnabled. Their injection hook is bindContent(ComponentInjector), and it goes through eventTracker rather than a static component. So I rename the overrides to bindContent, getUi, getEventBus, handleDisagree and onDialogDismissed, and I switch the two dialog calls and the action bar call to match. Other screens map the dismiss callback to onEvent. For this class I keep onDialogDismissed, because that is probably the name TermsAndConditionsBaseActivity exposes, and I need to confirm that against the base class. If I guessed wrong, @Override will tell me.

For injection I could keep the Navigator call, since the injector parameter is unused anyway. But the other screens have moved to per-area providers on eventTracker, so I use eventTracker.getHistoryProvider().injectProofItemView(this). I still need to check two things: that this provider method accepts this activity type or a supertype of it, and that eventTracker is available before bindContent runs. Otherwise the presenter and analyticsTracker fields stay null. I keep and reword the comment explaining why the parameter is ignored.

Order and behaviour must not shift. handleDisagree must track CTRL_VHC_010 before calling super, as the comment requires. onCreateHook must still call super first, then set the title, then call setupViews. onDialogDismissed must call super before the isRetryableError check. The dialog tags and string resources stay the same, because the dismiss routing matches on those tags.

Other subclasses of the base activity, and any tests that call the old hook names, need the same renames. Those still need a look. A test should confirm three things. Declining logs CTRL_VHC_010 and then reaches the base decline handling. Dismissing either the CONNECTION or the GENERIC submission error dialog, with either button, triggers a retry. Creating the screen injects the presenter and shows the privacy policy title with the up arrow enabled.